Many UI tests that need a team open first pick "Blue Falcons" from the team list, and each does it differently. Some walk the whole view tree, some dig into the team selection RecyclerView, and some wait for "Latest threads" afterwards. We want one shared way on the test driver to pick a team by name, so every test gets there the same way and a change to the list screen is fixed in one place.

In this test class a private extension, chooseTeam, does the work. It waits until a visible TextView with the team's name appears under the current window's decor view, climbs up the parents to the first clickable view, checks that performClick returns true, then calls settle. The same extension is duplicated word for word in the Firebase messaging test. TeamSelectionTest has its own pickTeam, which reaches into TeamSelectionFragment.binding.teamRecyclerView and matches on R.id.nameText. NewsFeedTest and EditTeamTest inline that logic and then wait for "Latest threads". NotificationListTest inlines it without settling. These copies can drift apart, and each one is tied to layout details.

I'll put a single pickTeam(name) on AppDriver and call driver.pickTeam("Blue Falcons") here. That means dropping chooseTeam and the View, ViewGroup and TextView imports it alone used. The driver version should probably keep the tree-walk approach: it doesn't depend on the fragment's binding, and it must also work the second time in TeamSelectionTest, after returning to the list through menu_item_invite. It should fail loudly if no clickable ancestor exists, not just return. Whether it also waits for the home screen, as the inlined copies did with "Latest threads", needs a decision. Either way, the existing tests should still land on the right team.